Several data-binding implementation classes do not compile. They import and use `R$id` (and in one place `R$color`) as if these were ordinary top-level classes, and javac cannot resolve that form. The wanted outcome is that they compile and keep the same view id slot assignments.

The accordion content binding fills `sViewsWithIds` in a static block. It maps `contentRecyclerView` to slot 1, with slot 0 as the root layout. It reaches the id through an import of `com.melbevan.customviews.R$id`. Java source cannot name a nested class with a `$` this way, so the import does not resolve and the class fails to build. The fix is to use the nested `R.id` form. I could import `com.melbevan.customviews.R` and write `R.id.contentRecyclerView`. Instead I am fully qualifying it as `com.melbevan.customviews.R.id.contentRecyclerView`. That keeps it unambiguous if a module's own `R` is also in scope, and it matches the other binding classes.

The same pattern has to change in the sibling bindings. The accordion title, item content, date picker, info banner and lottie progress bar bindings use `R$id`. The item content binding also uses `R$color` from viewutils. Slot numbers must stay exactly as they are, because the constructors depend on them. A build of the affected modules is the main check. A binding test should confirm that the recycler view lands in slot 1.